The map test picks a taxi marker and a branded taxi marker by type and taps just above each one, then expects the matching popup. It fails when that marker sits under another marker, because the tap opens the wrong popup or no popup. A new order test also needs to select a taxi on the map and get the driver behind that popup. Tapping a marker should work reliably, and the logic should be shareable across tests.

Right now the test loops over the two popup classes. For each one it calls item(main, type) to get a single TaxiMarkerOverlayItem of that type, projects the item's point to pixels, taps 5 pixels above it, and asserts that main.popup is an instance of the expected class. If that one item overlaps another marker, the tap reaches the other marker and the test fails, even though the app behaves correctly. To fix this I'll walk every item in main.freeAreaTaxisOverlay.getOverlayItems() whose type matches. I tap each one in turn and stop at the first tap that produces the expected popup class, then return the Car held in that item's entity. If no marker of that type produces the popup, I throw an AssertionError that names the popup class. That way a missing marker still fails clearly instead of silently passing.

I'll make it a static helper taking the activity, the type and the popup class. OrderTest's new reservation test can then call MainScreenTest.tap and compare the ride's carId against the returned car's id. The main test keeps its original checks: the drivername in the popup's content view equals the returned car's drivername, for type 0 with TaxiMarkerPopup and type 1 with BrandedTaxiMarkerPopup. One edge case: a tap that misses may leave an earlier popup open. So I check the popup class after every tap, not just whether any popup exists. Any old helper that nothing uses anymore still needs a look.